Check_R_1061 no longer compiles. Its two nested HID visitors override visit(RfHid), but RfHidVisitor's generic visit method now takes the interface-level hid object type. The check has to compile again under the new visitor signature, and its behaviour has to stay the same.

Both anonymous visitors in Check_R_1061 extend RfHidVisitor and declare @Override public boolean visit(RfHid hid). Each body starts with a null guard and then works on the RfHid. Since the visitor's generic method is now visit(IHidObject), that annotated method overrides nothing, and the build fails. I can't just drop the annotation, because then the method would never be called and the check would quietly stop reporting anything.

So each visitor will override visit(IHidObject object) and cast to RfHid in its first line, keeping the local name hid. That leaves the rest of each body untouched. This matches the other checks that follow the same pattern, such as Check_R_1407 and Check_5_2_1_1. I also need to import IHidObject from the dvt semantic extension package.

A null argument still reaches the existing hid == null guard, because casting null does not throw. A non-RfHid object would throw ClassCastException. That is probably impossible for RfHidVisitor, but I haven't confirmed it. A test should show that the check still flags the same calls as before.